The data binding classes in cn.seltarix.bcmarry.binding, ActivitySaveBinding among them, are written against a base class and helpers with unclear single-letter names (p, e, y, and methods a, b, c, f) from an android.a package. Nobody can tell what each override or call does, and the Javadoc and comments point at b() and c() too. I want these bindings written against the standard data binding library API (ViewDataBinding, DataBindingComponent and its named lifecycle methods) so they build against the normal library and can be read and maintained. Runtime behaviour must stay the same.

Today ActivitySaveBinding extends p, and its constructor takes an e as the binding component. It calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to map the views into slots 0 to 5, casts each slot to its field, calls a(root), and then calls markDirtyAndRebind(). That method sets mDirtyFlags to 1 and calls f(). The overrides are a(int, Object, int), which returns false; b(), which clears the flags under a lock; and c(), which reports whether the flags are non-zero. sIncludes is typed y and is null.

The trouble is that these names carry no meaning. The name a is overloaded three ways: view mapping, root tagging, and the field-change callback. Only the argument lists tell them apart, so a reader cannot check that the right hook is being overridden. These are really mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Code written against the android.a names probably won't build against the normal data binding artifact at all.

I'll switch the imports to android.databinding.DataBindingComponent and android.databinding.ViewDataBinding and rename every call and override to its library name. I'm not adding a local shim or a subclass of p to keep the old names alive. That would keep the confusion and tie the code to a package I want gone. The renames are one-to-one, so the slot indices, the casts, the count of 6, the initial dirty value of 1 and the lock blocks all stay as they are. The bind(View, DataBindingComponent) check on "layout/activity_save_0" also keeps its logic and only gets the new parameter type. I also need to fix the class Javadoc and the comment in markDirtyAndRebind, since they name b() and c().

The @Override annotations are useful here. If I get onFieldChange, executeBindings or hasPendingBindings wrong, the compiler catches it instead of silently adding a new method. The sibling bindings in this package (ActivitySaveDetailBinding, ActivitySaveNewsBinding, FragmentHomeBinding and probably others) use the same base class and need the same migration in the same change, or the build will mix both APIs. Any callers that use the old single-letter methods still need a look.

A test should inflate or build a root tagged "layout/activity_save_0" and check three things. Each public field must be the view in its expected slot, with btnPreview at 4 and rltSaveContent at 5. hasPendingBindings() must be true right after construction and false once executeBindings() has run. It should also confirm that bind() with any other tag, or with none, still throws.